In FinancialIncomeStatementView, the array returned by ChartBuilder.calcChartScaleValues is held in a one-letter variable, `s`. Readers then see `s[1]`, `s[2]` and `s[3]` with no sense of what they refer to. The variable should get a descriptive name so the chart setup reads clearly, with no change in behaviour. This belongs to a wider cleanup of cryptic one-letter locals.

Right now the chart setup calls ChartBuilder.calcChartScaleValues(realSize), stores the result in `s`, and reads three slots from it. Index 2 becomes minScaleValue, index 3 becomes xScaleValue, and index 1 is used much further down as chart.xAxis.axisMaximum. The first two at least land in named locals. The axisMaximum read sits some distance from where `s` is declared, though, so a reader has to scroll back up to learn what `s` is. I'm renaming it to scaleValues, to match the names I'm giving other one-letter locals elsewhere, such as timeText, percent and nameAndCode.

I could also pull index 1 into its own named local. I'm not doing that, because I want this to stay a pure rename. Both uses of the variable have to change together, the declaration reads and the axisMaximum assignment, or the code won't compile. Nothing about behaviour changes, and indices, bounds and animation stay exactly as they are. No new test is needed. Compiling is enough, along with checking that the chart still renders the same.